Two screens misbehave today. The splash stays on the back stack, and it still opens the choose screen after the user has backed out of it. The load-transaction form crashes when the value is empty or has decimals, such as "10.50". Backing out of the splash should leave it closed, and a bad value should be flagged on the field rather than sent.

Right now SplashActivity posts a delayed action that starts ChooseActivity after 3000 ms. It never calls finish, so the splash stays under the choose screen. The posted action also runs when the user pressed back before the timer fired. In LoadTransactionActivity, prepareLoadTransaction calls Integer.parseInt on etValue. Both btnSend and sendAutorizationWithSub reach that call without checking first, and validate() simply returns false. I'll make the delayed action return early when isFinishing is true, and call finish() after starting ChooseActivity. For the form, validate() should accept only values that toIntOrNull can parse, since the amount is in cents. Otherwise it should set etValue.error to an invalid_value string. Both send paths should call it first. I'm not catching the exception in prepareLoadTransaction, because that would bury the problem where the user can't see it.

For tests, the splash case should press back, advance 3000 ms, and check that no activity was started. The app rule's normal launch should assert that the splash is finishing once the choose screen is up. The submerchant test should first send "10.50" and check the field error before going on.